Cropping an image element only works when the crop comes from the existing Compo-based crop policy. The crop command reads the image through that policy and writes the new bounds back into it. A crop started from ImageCropEditPolicy has no such owner, so it cannot be run as a normal undoable command. I want the same crop command to serve crops from ImageCropEditPolicy too. It should save the cropped file, resize the element, move it by the change in top-left, and update that policy's crop bounds so the next crop starts from the right place.

Right now CropImageCommand keeps a final Compo `owner` and leans on it in three places. It resolves the image through `Compo.imageContentOf(owner)` when it saves the cropped file under the original name. It does the same when it reads `backupImage` from the current EVCImage path. After the crop it copies `cropBounds` into `owner.imageBounds`, so the policy's next crop starts from the new rectangle. The only constructor takes the Compo policy plus an explicit drag offset, and it captures `originalTopLeft` from `imageBounds`.

ImageCropEditPolicy has no Compo and keeps its state in its own `cropBounds`, so none of this works for it. The command already gets the ImageContent as `imageContent` and uses it for size and EVCImage updates. Reaching the image through the owner is therefore an extra dependency it doesn't need. Both file-name lookups and the backup read can use `imageContent` directly. For the bounds, I'll add a final `policyBounds` Rectangle that each constructor points at its policy's live rectangle: `imageBounds` for the Compo path, `cropBounds` for the new one. `execute` then writes into `policyBounds`. This has to be the same object, not a copy, because the write-back is how the policy learns its new start point. One risk: if a policy ever swaps in a new Rectangle instance, the command would update a stale one. That is worth checking in ImageCropEditPolicy.

I'd rather not make `owner` an interface or add a second subclass of the command. The logic is the same; only the bounds source and the offset differ. So the new constructor takes ImageCropEditPolicy and sets `owner` to null. It takes `originalTopLeft` from `policyBounds` and uses the crop's own x and y as `dragOffset`, so the element moves by the change in top-left. Because `owner` can now be null, every remaining use of it must go. I still need to check the rest of the class, especially undo/redo, for any use of `owner` I haven't covered. In the Compo path I'm assuming `imgContent` is the same object `Compo.imageContentOf(owner)` returns. That probably holds, but I'll confirm it at the call sites so existing crops keep saving to the same file name.

Outside this class, ImageCropEditPolicy has to build the command with the new constructor and submit it through the command stack. Its `cropBounds` must be reachable from this package-private class. The edit part listening for `CROP_IMAGE_PROPERTY` should refresh the same way for both sources.

Tests should check that a crop from ImageCropEditPolicy leaves that policy's `cropBounds` equal to the requested rectangle. The file should be saved under `imageContent`'s original image name, and the element's size should become the crop's width and height. Two crops in a row should start the second one from the first one's result. The Compo path should behave as before: `imageBounds` updated and the same file name used. Undo should restore the backed-up image for both sources.